MyProjectInfo reads the logged-in user's jyhUid from the old AppSettings in the common.config package, which no longer fits how preferences are kept. The app settings now live in common.settings, where the jyhUid is a plain string preference. MyProjectInfo should read the fallback member id from there, so the project pages keep opening for the current user when the member info has no jyhUid.

In two places MyProjectInfo takes the jyhUid from memberInfo. When that is empty it falls back to AppSettings.getInstance().userInfo.getJyhUid(). Only then does it open the next screen, and only if an id is found and an activity exists. The AppSettings in common.settings exposes userInfo as a StringPref keyed "jyhUid", so there is no getJyhUid accessor left to call. I'll switch the import to common.settings.AppSettings and read the value with userInfo.getString(). Both fallbacks stay the same otherwise: empty memberInfo, then the stored value, then the existing empty and null checks. AccountManager.saveLoginRes writes res.body.jyhUid into userInfo at login. So the stored value should be the same uid the old accessor gave, assuming the old store was filled the same way. That is worth confirming.

Other callers of the old config AppSettings, and of getJyhUid, probably need the same move; I should search the project for them. A test should check two things. When memberInfo is null or has an empty jyhUid, the id read from userInfo is the one used. When userInfo is unset too, nothing is launched.